When CaCodeListCacheImpl loads a code list and a row fails, the failure is recorded only at debug level. In normal configurations those failures never appear, so broken code rows go unnoticed. Each failed row should show up in the logs by default.

Today, when processing a code row throws, the catch block builds a message with the code name, the code value and the exception text, then hands it to log.debug. The class comment on the log field even says this stays invisible unless debug is enabled for the class. So in typical setups a bad row is silently skipped and the cache ends up incomplete with no trace. The loop keeps going after a failure and the name is set only once all rows are read. I am not changing that.

The fix is to raise the level to warn. That fits a recoverable per-row problem, where the row is dropped but loading continues. Error would overstate it, and it is not my call to make failures abort the load. The message stays the same. I also need to update the field's comment so it no longer claims the output is invisible. A test could feed a failing row and check that one warn-level entry appears with the code name and value.